Crash reports that fail to upload, for example because the phone was offline when the app crashed, stay on the device and are never sent. We then lose the crash reports we most need. Any crash log still waiting should be sent once the user is signed in and reaches the home screen. It should be removed from the device only after the server has received it.

Today `HomeActivity.initOther` only builds the four tab fragments and the view pager. Nothing in the app looks back at crash logs that `LogUploader` left in its log folder after a failed send, so a trace written while offline stays there. Home is the right trigger because by then a user is signed in and an upload can carry their session. Doing it earlier, at process start, probably runs before anyone is logged in. So I'll have `initOther` ask `LogUploader` to send whatever is pending, passing the activity as context. The upload has to run off the main thread, and each file should be deleted only after the server accepts it. A failed send must leave the file for the next visit, and an empty or missing folder should simply do nothing.

The test in HomeTest should write a `crash1.trace` into the uploader's folder, start the app and follow it to `HomeActivity`. It then waits until the file is gone and checks that `ModusServer.logs` holds its text. One catch: the test JVM's storage folder changes per test, but `LogUploader` fixes `logDir` when the class loads. So the test must read that static field by reflection rather than recompute the path. I still need to check that the fake server records uploaded log bodies.